The dynamic feed screen's event handlers (error, message-badge and topic-count) are marked with a project-local subscriber annotation rather than EventBus's own `Subscribe`. Other screens are moving to the library annotation too. The handlers should be declared the standard way so the bus reliably finds and delivers to them on the main thread, keeping error handling and badge updates working and consistent across screens.

DynamicFragment registers and unregisters itself through EventBusHelper and declares three main-thread handlers. `onEvent(ErrorEvent)` forwards to `DynamicHolder.handleErrorEvent`. The two `onEventUpdateMessageBadge` overloads take `MessageBadgeEvent` and `TopicEvent`. All three carry `@EventSubscriber` from the local package, while `ThreadMode` already comes from greenrobot. I think greenrobot's subscriber lookup probably only sees its own `Subscribe` annotation, so these methods may never be found. Across the codebase the same idea also appears under several local names: `EventSubscriber`, `EventSubscribe` and `SubscribeEvent`. Using the library's `Subscribe` directly is simpler than keeping or fixing a wrapper.

The change is just the import and the three annotations. The method bodies and their null guards stay the same. The overloads share a name, but the bus keys on parameter type, so that is fine. If no method is recognised, register probably fails outright, so this matters beyond missed events. Whether the local annotation types can then be deleted still needs a look at the remaining callers. A test should register the fragment, post each of the three events, and check that the holder is called on the main thread.